The engine telemetry card, like several other dashboard screens, stores its scroll handle under an unclear type name, l.s2_2, in both its field and its constructor. That name says nothing about what the value is. A reader has to trace it back to where it is created, androidx.compose.foundation.a_2.l, to learn that it holds a scroll position. The scroll handle should be declared as the Compose foundation ScrollState type everywhere it is stored or passed. The code then reads clearly and stays consistent with the other screens that receive the same value.

Right now EngineTelemetryCard keeps a public final field scrollState typed as l.s2_2. Its long constructor takes the same type as its first parameter and assigns it directly. The card stores the handle and hands it on. Nothing about its value or how it is used depends on the declared type name. The value comes from androidx.compose.foundation.a_2.l(composer), as the optimizer screen and the dashboard both show. Declaring the field as androidx.compose.foundation.ScrollState says what the object really is, and it matches how the related classes read once they are updated too.

I keep the change purely about type declarations. I add the ScrollState import and swap the type on the field and on the constructor parameter. The parameter order, the super(3) call and every assignment stay as they are. I could add a typealias-style wrapper or leave l.s2_2 and document it, but either way the unclear name stays in the signatures. Using the real Compose type is simpler and matches what the sibling files do. I still need to check that the type returned by a_2.l can be assigned to ScrollState. If it cannot, every call site fails to compile.

This is a signature change, so every caller of the EngineTelemetryCard constructor has to pass a ScrollState-typed value. The composable that creates this card probably builds the state with a_2.l as well, and its local variable needs the same retyping. Other places that still use l.s2_2 for this value, such as UltraModeGuide, BoostMaxDashboardKt and OptimizerScreen, change alongside it. I should search the project for any remaining references to l.s2_2 so none are left inconsistent. Behaviour does not change, so a successful compile plus the existing scrolling behaviour of the card is the main check. A test would pin down only that the card still scrolls its log and content as before.